In SplashActivity, the first-launch check and its setter open the shared preferences with a bare 0 as the mode, and a comment has to explain what that number means. The code should say its intent directly so readers don't have to remember Android's numeric mode values. Behaviour must not change.

isFirstLaunch and setFirstLaunch both call getSharedPreferences(PREFS_NAME, 0). The comment in isFirstLaunch says that 0 means MODE_PRIVATE. The fix is to pass MODE_PRIVATE by name. It is reachable unqualified because SplashActivity extends Activity, and that constant is 0, so the same file opens with the same mode. Once the name is in the call, the half of the comment that decodes the number is redundant. I keep the other half, which says that KEY_IS_FIRST defaults to true when it has never been written, because that default is the real rule behind first launch.

I could add a local constant instead, but that would only repeat what the framework already names. The commit() call in setFirstLaunch stays as it is. This tidy-up goes along with similar cleanups elsewhere, such as removing an unneeded Context cast and a raw Comparator, but nothing else in this file needs to change. A test should check that on a fresh install isFirstLaunch returns true, and that after setFirstLaunch(false) it returns false.